The view binding classes for the "for you" bottom sheet and several other layouts look up their child views through R.ViewId (some import it as ViewId) instead of the standard R.id. The resource ids the build generates are under R.id, so these binding classes do not line up with the regular resource class. Every binding class should use R.id for all lookups and error ids, and should keep its present behaviour: the same lookup order, the missing-view exception and the root type check.

BottomSheetFragmentForYouBinding.bind imports openai.chat.gpt.assistantx.R.ViewId and uses ViewId.closeButton, continueButton, recyclerView and title in two places each. One is the value stored in id, so the exception names the first missing child. The other is the argument to ViewBindings.findChildViewById. Android resource ids normally come from R.id, so ViewId is probably the source of the problem. Depending on how it is defined, these classes either fail to compile or resolve to ids that differ from the inflated layout. I plan to switch to R.id, which the file already imports through R. I'll delete the ViewId import rather than add an alias, because an alias would keep the nonstandard name alive.

The same pattern shows up in the other binding classes. ItemPromptBinding and FragmentPromptsBinding use the imported ViewId. ItemDashboardActionBinding, FragmentDashboardBinding and ItemPremiumNormalBinding use the qualified R.ViewId instead. All of them need the same replacement. One thing to watch is that the value assigned to id and the value passed to the lookup stay identical for each child. Otherwise the NullPointerException message would name the wrong view. The ordering and the root casts must not change. A test should bind an inflated bottom_sheet_fragment_for_you layout and check that all fields are non-null. It should also drop one child, for example title, and check that the exception message names that resource.